The Robolectric launcher test that drives the app by -Dtap can only reach views on the activity's own window. It cannot tap anything in a shown dialog, and it never lets time pass for delayed work. It presses views with performClick even when they are hidden or zero-sized, so it "taps" things a user could never touch. The simulated phone also has no battery state and no large file, so the battery and Big Files screens show nothing real. I want taps to behave like a finger, to reach shown dialogs, and to allow a "wait" step, so runs reflect what a user actually sees.

Today the test starts the manifest's launcher activity, follows the screens it opens, and prints each screen's class and texts. Each -Dtap entry is resolved against the current activity's decor view only. The lookup is by id name, or by the clickable view holding that text. Whatever it finds gets performClick. The output says "no x" when nothing is found and "tap x" otherwise. The fake storage holds three 300,000-byte junk files, and nothing reports a battery.

There are a few separate reasons the runs mislead. Dialogs live in their own window, so a button in an AlertDialog is simply invisible to the search. performClick skips the whole touch path, so a view can be clicked even if it is GONE, or covered, or has no size. The search returns the first match in tree order, and that may be a hidden duplicate while a visible twin exists further on. Some flows, like a clean countdown or a delayed result, need the main looper to advance, and the only idling now happens inside the screen-following loop. Battery readings come from the sticky ACTION_BATTERY_CHANGED broadcast or from BatteryManager properties. Which one the app reads still needs a look, so I plan to supply both: level 64 of scale 100 on the broadcast, and capacity 64 on the shadow BatteryManager.

For dialogs, I'll ask ShadowDialog.getLatestDialog(). If that dialog is showing, I search its decor view first and fall back to the screen. print gets the same treatment: it adds a "[dialog]" section with that dialog's texts, so the transcript shows what is on top. To make a tap real, I'll compute the view's middle with getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP, 50 ms apart, to the root view. The window then routes the touch to whatever is drawn there, and an overlay that eats touches will show up as a missed tap. Before touching, I refuse views that are not shown or have zero width or height, and print "not on screen: x" so the run stops honestly rather than going on.

For the search order, I'll split find into two passes. The first skips any subtree whose visibility isn't VISIBLE, and the second is the old unrestricted walk. A visible match wins, but a hidden one can still be found so the not-on-screen message can name it. The rule that bubbles a match up to a clickable parent stays as it is, carried through both passes.

"wait" becomes a reserved tap word. It prints "wait" and idles the main looper 400 times by 50 ms, which makes 20 seconds of virtual time. A short real sleep between steps lets background threads post back. Then it continues the loop, so the next screen or tap is picked up normally. An id literally named "wait" would be shadowed, but that seems acceptable. For Big Files, I'll add Movies/holiday.mp4 sized to 12,000,000 bytes via setLength. The file stays sparse, so it costs no disk space. The class comment needs updating too: dialog taps, the touch, "wait", the battery and the big file, with an example running junkFiles then tvClean.

To check this, a run should tap through to a dialog button by id and show the dialog texts under "[dialog]". A hidden view should print "not on screen". After "wait", delayed results should appear. The Big Files list should include the 12 MB video, and the battery screen should read 64 percent.